The task list screen's source carries names that mislead readers and stand out from the rest of the app: the toolbar variable is called mTitle as if it were a field, the help dialog builder is capitalised like a type, the Volley array request is named as though it were an object request, the task sequence value is misspelled "TaseSeq", and the map built in getHeaders is called params. There is also a needless cast on a radio button lookup. These names should say what the values are, in line with similar tidy-ups elsewhere, with no change in behaviour.

Right now the screen works, but its local names make it harder to read than it should be. In onCreate the Toolbar found by R.id.taskListToolbar is held in a local called mTitle. The "m" prefix usually marks a member field, and the value is a toolbar, not a title. Later the same local is passed to DrawerBuilder.withToolbar. The help button's AlertDialog.Builder is named Dialogue with a capital letter, so at a glance it looks like a class. In the refresh path, sortgroup.findViewById is cast to View, but findViewById already returns View, so the cast adds nothing.

The network code has the same kind of problem. The JsonArrayRequest is called jsObjRequest, which suggests a JsonObjectRequest. Anyone reading the retry policy or queue.add call could think the wrong request type is being used. Inside the response loop, the TASK_SEQ value goes into TaseSeq, a typo, and that name is then passed as the first argument to the Task constructor. In getHeaders the map is named params, even though it is returned as HTTP headers and carries the Authorization entry. Volley uses getParams for something different, so that name is actively confusing.

My fix is plain renaming: toolbar, dialog, request, TaskSeq, headers. I am also dropping the cast. I am keeping these as locals rather than turning the toolbar into a field or extracting the header building into a shared helper. The code could support either, but that would change structure and scope, while the goal here is only readability. The other activities getting the same treatment point to the same choice. myIssueListActivity's request becomes request, and the "OK" buttons in two screens become okButton. Using the same words across the activities matters as much as fixing this file.

Because the new names are short and common, I need to watch for collisions. Inside the dialog builder chain there is a button click listener. Its onClick parameter may well be named dialog, and that still needs a look. An anonymous class method parameter may shadow an enclosing local, so it should compile, but I want to confirm the listener body does not mean the outer builder. Likewise I should check that onCreate has no other toolbar variable or field it would clash with. I should also check that the refresh method has no other request or headers name in scope. TaskSeq must be renamed at both its declaration and its use in the constructor call, or the build breaks.

Nothing outside this file depends on these locals, so no other code has to change for the renames to take effect. The sibling files' renames stand on their own and are being done alongside. I will leave the comments about sort index handling, the 100000 ms timeout and the Base64 credentials as they are, since they describe behaviour that stays the same.

For verification the key point is that behaviour is identical. The screen title still reads "My Tasks". The drawer still attaches to the same toolbar. The help dialog still shows the same text. Each Task is still built with the TASK_SEQ value in first position and the other arguments in the same order. The request still gets a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, zero retries and the default backoff before it is queued. getHeaders still returns a map holding "Authorization" set to "Basic " plus the encoded credentials. A test that stubs the response and inspects the headers and the first task's sequence field would pin this down. Beyond that, a clean compile is the main check.